The complaint delay audit screen's text watcher still uses old binding field names: opinionCountText, opinionEdit and submitButton. The EditTwoTextBinding layout now names these views leftText, editText and rightText, so the watcher no longer lines up with the binding. It needs to point at the current fields. The behaviour must stay as it is: a raw-length "/140" counter, and a submit button enabled only when the trimmed text is non-empty.

ComplaintDelayAuditWatcher.afterTextChanged does three things. It writes the untrimmed length of opinionEdit into opinionCountText as "%s/140". It works out hasText from the trimmed text. It then calls setEnabled(hasText) on submitButton and sets its background to btn_next or ic_next_disabled_selector. It also reads ComplaintDelayAuditActivity.DEFAULT_ACTION into a local `i` that is never used, which probably only exists to touch the class. The other audit watchers are moving to the same kind of names (tvInputLimit, etSuggest, tvSummit on SuggestBaseBinding), so this one should follow onto EditTwoTextBinding's leftText, editText and rightText.

The least risky fix is to rename the three references and keep the logic exactly as it is. I'm not going to add an accessor on the activity or restructure the watcher. I'll drop the dead `i` read as well, since it does nothing. The edge cases I must keep are the ones the comments describe. "  ok" shows 4/140, because the counter counts spaces. Whitespace-only input keeps rightText disabled with the disabled drawable. I still need to check that the layout and the activity use the same names, and that nothing else refers to the old ones. A test should type "  ok" and "   " and check the counter text, the enabled state and the background for each.